The generated message classes hash their optional and repeated fields through a catch-all utility class from an oddly named package. That class also goes by several names for the same mixing step. Hashing should go through one shared protobuf helper under the project's own proto package, with one consistent name, and the hash values must stay exactly the same.

Today GeoRelevance's hashCode mixes in DISTANCE_METERS_FIELD_NUMBER only when hasDistanceMeters() is true. It does this through GeneralUtils.combineHash(hash, 37, field, 53) and then adds the nested hash. Other messages do the same step through combineHash, mixHash or scaleAddMultiply, which is probably one operation under three names. NotificationOpenGame also calls GeneralUtils.mergeStringValues from its builder. In this file I swap the import to party.stella.proto.ProtoHelpers and call scaleAddMultiply with the same arguments, 37 and 53. The presence check, the 29 * hash + unknownFields step and the memoization stay as they are.

The arithmetic must not change, because equal messages are expected to hash the same as before, and code that keeps memoized or stored hashes may rely on it. I would rather not keep aliases on the old class: that would keep the naming drift alive. Every GeneralUtils caller, including the files not in view, still needs a look. A test should pin down that GeoRelevance hashes the same with and without distance set compared to the old formula, and that messages that are equal, with the field absent, share a hash.